On the mobile tab, the header never shows the saving shortcut or the callout time-remaining indicator, even on the call sub-tab when the user has them. It should show the saving shortcut when saving is enabled and the account has a saving package, and otherwise the callout indicator when callout is enabled and active. Callers that open this fragment with a "tab" argument should land on that sub-tab, not always on the one HomeActivity remembers. The fragment sometimes fails to build its pager when it becomes visible early, and may replay the deferred visibility more than once.

Right now resetHeaderIcons hides tvSavingShortCut and tvTimeRemainCallout and then shows only ivMore. The isCallTab parameter is passed in but ignored, so neither indicator can ever appear. I will use it: on the call tab, show the saving shortcut when getValtelixBusiness().isSavingEnabled() and getAccountBusiness().hasSavingPackage() are both true. Otherwise show the callout indicator when isCalloutEnabled() and isCalloutActive() are both true. The two indicators never show together, and saving takes priority. Off the call tab, both stay hidden.

In the pager setup, the current item always comes from homeActivity.getCurrentSubTab(). I will keep that as the default and, when the arguments carry a "tab" int greater than zero, move to that page after it. Zero and a missing argument both mean the same thing: keep the activity's choice. I set the item before adding the page-change listener, matching the existing order.

setUserVisibleHint decides whether it can build the pager by checking getView(). But initView is what inflates viewSubContent, and the pager lives under it, so the right test is whether viewSubContent exists. getView() can be non-null before initView has run, probably inside onCreateView's lifetime. I will switch both that check and the one-time banner check to viewSubContent. In initView, the replay of pendingUserVisible never clears the flag. Because setUserVisibleHint(true) is re-entered, the flag could stay set and cause a repeat replay, so I clear it before calling.

Tests should cover three things. First, the header state for each combination of the saving and callout flags, on and off the call tab. Second, opening the fragment with tab=0, tab=2 and no arguments. Third, a visibility hint that arrives before initView, which should set up the pager exactly once.